The item view's request manager field and constructor parameter use a robospice type called `a_2`. That name is unclear, and other views, adapters, fragments and the deep-link handler use it too. They should all refer to robospice's `SpiceManager` instead, so the code is readable and consistent, with no change in behaviour.

Right now this view stores its request manager in `requestManager`, and both that field and the matching constructor parameter are typed as `com.octo.android.robospice.a_2`. The name tells a reader nothing about what the object is. The same type runs through many other classes, including `ContentItemView`, `BookViewHolder`, the section adapters, `PurchaseListFragment` and `DeepLinkHandler`. Those appear as fully qualified names, as imports, and as constructor parameters that callers pass through. If I rename it in only some places, probably the call sites stop compiling, so every reference has to move to `SpiceManager` at the same time, and any other remaining uses still need a look.

Java has no type alias. The only way to keep `a_2` working would be a shim type that sits alongside `SpiceManager`, which leaves two names for one thing, so I won't do that. In this file I'll keep the fully qualified form rather than add an import, to keep the edit small. Behaviour should stay the same. The check that matters is that the whole project compiles and that views still get their spice manager through the constructor.